When the device loses connectivity while the main screen is open, the user should be told so on the tab currently being shown. Today nothing confirms that a connectivity change actually reaches that tab. We want a lost connection to produce the "网络无法连接" toast, and a regression test so that this behaviour cannot silently break.

MainActivity, launched in StartTest through TestSupport.launchMain(), probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION and forwards the change to whichever tab fragment is visible. That fragment then shows a toast when there is no active network. Nothing in StartTest checks this path. Since no production code changes with this test, my job is to pin the current behaviour down rather than fix it. I still need to confirm that the receiver is registered, and where, so the broadcast actually gets delivered under Robolectric.

The test launches main and gets the ConnectivityManager from the activity. It sets its shadow's active network info to null so the app sees no connection, then sends a CONNECTIVITY_ACTION intent. TestSupport.settle() lets the looper drain, because delivery and any handler posts happen asynchronously. Then the test asserts that ShadowToast's latest text equals "网络无法连接". I check the toast text rather than a fragment field because the toast is what the user sees, and it doesn't depend on which fragment class is shown. Using null network info covers the disconnected case directly. The reconnect case could be a separate test.